The checkout feature defines its own SubscriptionType in its domain subscription package, while analytics has its own subscription type parameter. Checkout state, promo and mapping code should all use the single shared analytics type, so the two concepts stop drifting apart and values pass straight into analytics events.

Right now this file, like the promo state class and another checkout state file, imports SubscriptionType from ua.midanor.b2c.feature.checkout.domain.model.subscription. The analytics module already exposes a SubscriptionType under ua.midanor.b2c.analytics.event.param. Keeping two types means checkout values would likely have to be mapped before they go into analytics, and the two sets of constants could diverge. I'm pointing the checkout code at the analytics type so there is one source of truth. I'm not adding a mapper between the two types, because that would keep the duplication alive.

The swap only works if every usage in this file refers to constants or members that the analytics type also has. I still need to check that, and also whether anything else in the project imports the old checkout type, before I retire it. It's also worth checking that feature checkout depending on the analytics package is acceptable in the module graph. A test should confirm that checkout state built with each subscription type carries the same value into the analytics event unchanged.